On the home screen, choosing an OPEN tab (for example 이벤트) pages to it like any other tab and shows HomeTabFragment2 inside the pager. An OPEN tab is really a link. Choosing it should open its webUrl on the web screen, and the home pager should stay on whatever tab was showing before, so coming back lands the user where they were. Tabs flagged as new also show no mark today, so users miss them. They should get a small dot on the tab.

Today the pager gets a TabPagerAdapter built from the saved tab list, where TAB maps to TabContentFragment, WEB to HomeTabWebFragment and OPEN to HomeTabFragment2. A TabLayoutMediator ties the tabs to the pager and only sets each tab's text. Nothing treats OPEN differently, so selecting it scrolls the pager to that page. The item's isNew flag is never used.

The reason is that the mediator turns every tab selection into a page change. I want to intercept selection rather than stop the OPEN page from existing. Removing OPEN from the adapter would shift tab positions away from what the "TAB_INDEX" result and goHomeTab expect, so the tabs and pages stay one-to-one and I bounce back instead. I add my own OnTabSelectedListener to tabs in the view setup, before the mediator attaches, because TabLayout calls listeners starting from the last added. That makes the mediator's page change run first, and then mine runs. If the selected boundTabs item has type OPEN, I call pager.setCurrentItem(shown, false) without animation, then pass its webUrl, if there is one, to findTalvoRixNavigator()?.goWeb. The listener tracks `shown` from onTabUnselected, since the tab being left is the one to restore. It starts at 0 for the first tab. Moving the pager back re-selects the earlier tab through the mediator, and because that tab is not OPEN, my listener returns early, so there is no loop. Reselecting does nothing. A missing webUrl still bounces back but opens nothing.

For the new mark, the mediator's configure callback calls tab.orCreateBadge when tabs[position].isNew is set. The badge with no number draws as a dot. I should update the class doc to say that OPEN is a link.

Tests: the existing screen test that expects tapping 이벤트 to show HomeTabFragment2 is no longer valid, so I trim it to the WEB check alone. A new home test should check three things. Only 이벤트 has a visible badge. Tapping it navigates to nav_web with targetUrl ending in /m/etc/event. After popping back, the selected tab position is 0 and the current tab fragment is a TabContentFragment.